Two gaps in the raster library. First, asking for a displayable image of a georaster that has two bands does not reliably give a usable picture. Such a raster should come back as a single-channel gray image showing the first band, just as a one-band raster does. Second, asking for a raster subset as a BLOB without a band list should return the default band. The result should be exactly what the byte-array subset returns for band "0". Both matter because callers such as the coverage service pass multi-band rasters and often omit band lists.

The image path through JGeoRaster.getGeoRasterImageObject().getRasterImage seems built around one-band and three-band rasters. A raster with two bands probably falls into no defined case: it has too many bands for the gray path and too few for an RGB composite. The likely result is an exception or an image of the wrong type. The sensible outcome is a TYPE_BYTE_GRAY image made from band 0. Inventing a false-colour mapping or a two-channel image would give callers something that standard image code cannot show. I need to check where the band count picks the colour model and make any count that is neither one nor three-plus fall back to the first band.

For the BLOB subset, JRaster.getRasterSubset already accepts an explicit band string such as "0". getRasterSubsetBlobJS, given a null band list, probably does not apply the same default, and may fail on the null. Rather than adding separate default logic to the BLOB variant, I want it to resolve a missing band list the same way the byte-array path does, or to call that path and wrap the bytes. That way the two entry points cannot drift apart. I still need to confirm how the existing code treats an empty string compared with null.

The tests pin both behaviours against the existing fixture. For the image case I insert raster id 2 into GEORASTER$ using the shared META, with the BAND size changed from 1 to 2. I then store 2×2 blocks for each band, row block and column block. Band 1 holds band 0 plus 100, so reading the wrong band shows up in every sample. Cells in rows past the third are zero-filled padding. Reading rows 0 to 2 and columns 0 to 3 at pyramid level 0 must give TYPE_BYTE_GRAY, with every sample equal to cell(y, x). That also checks that block assembly across band-separated BSQ blocks picks the band 0 blocks and not the later ones.

For the BLOB case, on raster 1, the test compares getRasterSubset with band "0" against getRasterSubsetBlobJS with null bands. Both use the same window, 8BIT_U, no compression, BSQ and quality 100. The BLOB bytes must match exactly. The test needs java.sql.Blob imported. Other files may also depend on two-band handling, probably the coverage service's multi-band output, so I will check that they read bands explicitly and are not relying on this default.